The image web search screen listens for "image loaded" and "image failed to load" events through imports of dollar-sign class names that the shared `Events` class does not provide, so the screen cannot be built. It should subscribe to these events as types reached through `Events`, the way the other screens are moving to, so the project compiles and the loading and skip-on-failure behaviour keeps working.

Right now `ImojiWebSearchFragment` imports `Events$WebSearch$OnImageLoaded` and `Events$WebSearch$OnImageLoadFailed` as if they were standalone classes. `Events` itself declares no members, so those names probably don't resolve when compiling from source. I'll declare the event types as static nested classes grouped under `Events`. The handlers then take `Events.WebSearch.OnImageLoaded` and `Events.WebSearch.OnImageLoadFailed`, with a single import of `Events`.

I could instead create top-level classes literally named with dollar signs. That is legal Java, but it is unreadable and clashes with how nested classes are named in bytecode. The other fragments are moving to the nested form too. EventBus delivers to `onEventMainThread` by parameter type, so whatever posts these events must post the same nested types; that still needs a look. The handler bodies stay the same. On first load, the handler hides the progress bar once via `loadingHidden`. On failure, it advances the pager only while the current item is below `resultAdapter.getCount() - 1`. A test should post each event and check that the bar hides exactly once and that the pager advances but stops at the last page.